The server's event handlers register for and dispatch on event IDs written as bare integers, such as 52 and 53 in the configuration handler. Nothing in the code says which event type a number stands for. The same numbers are also repeated across several handlers, so a renumbering or typo would silently route events to the wrong handler. Handlers should refer to event types through their named identifiers so the wiring is readable and stays consistent.

Today nConfigurationHandler registers with the dispatcher using the literals 53 and 52. Only the description strings tell a reader that these are set-config and request-config. Its handleEvent switch then branches on the same bare numbers. nStatusEventHandler registers for 52 and 53 too, with the same descriptions, and other handlers hard-code 22, 40, 49, 62, 64, 91, 92 and 106. None of these are tied back to wherever the event IDs are defined, so reading a handler means cross-referencing a table by hand. I'll replace them with named constants on nEventFactory: SET_CONFIG, REQUEST_CONFIG and the others already needed by sibling handlers.

Because the numbers are used as switch case labels, the named values must be compile-time constants (static final int). A computed lookup would not work there, which rules out an enum or map unless every switch is rewritten. The numeric values must stay exactly as they are so the dispatch behaviour doesn't change. Every handler that registers by literal, including ones not yet converted, still needs a look. nStatusEventHandler also registers for 52 and 53, and I have to check how the dispatcher handles two registrations for one ID. I'm not changing that here. A test should assert that each constant equals its previous literal and that dispatch of a config request and a config set still reaches handleEvent.